Pop-up dialogs built on BaseDialog do not size their window to their layout. Full-page layouts such as the new-user gift page should cover the whole screen, and dimmed overlays should too. Fixed-width dialogs such as the exit prompt should stay centred at their declared width. Today pages render at the wrong size, and images such as the VIP privilege intro may never get a real width.

Today BaseDialog sets no title and a transparent background, inflates getLayout, and passes the content's first child to initView. It never sets the window's size, so the window probably uses the platform's default dialog size and ignores the root view's layout params. A match_parent page ends up shrunk, and content like the vip_privilege_intro image can end up with no usable width. I take the root's LayoutParams width and height and apply them to the window with setLayout before initView runs. That keeps one rule in the base class. The alternative is overriding the size in each dialog subclass, which repeats code and drifts. With MATCH_PARENT the page fills the screen. With a fixed dp width, such as 280dp on the exit dialog, it stays that width and centred.

The tests should pin down the visible outcome after layout. In WelfareTest, NewUserDialog's decor view should match the tab's width and height. For VipLevelDialog, I wait for the intro image to have a drawable and a width above zero instead of only checking the dialog's type. In StartTest, the exit dialog's decor width should be 560. I wait for each of these because layout passes are asynchronous.